The header section classes in the Treehouse mall adapter refer to the static adapter's section and view-type types through the dotted nested form StaticAdapter.AbstractSection and StaticAdapter.ViewType. Elsewhere in the package these types are named as the flat StaticAdapter$AbstractSection and StaticAdapter$ViewType. Every section class should name them the same way, so that the header sections match the rest of the package and agree with how the types are declared.

Right now the join bar section class TreehouseMallHeaderAdapter$12 imports StaticAdapter on its own. It then extends StaticAdapter.AbstractSection<TreehouseJoinBar> and takes a StaticAdapter.ViewType in its constructor, which it passes to super. Sibling classes already name related types as flat identifiers, for example GroupsCommonDataInterfaces$GroupCommonData and R$id. The types are probably declared as top-level StaticAdapter$AbstractSection and StaticAdapter$ViewType, so the dotted references are the odd ones out. I still need to check that those declarations exist under exactly those names.

The fix is to import StaticAdapter$AbstractSection and StaticAdapter$ViewType directly and use them in the extends clause and the constructor parameter. The fields, the super(viewType) call and the bound view type stay as they are. I shouldn't fix only this one class. The same edit is needed in $7, $8, $9, $10, $11 and $14, and in the view-type class $4, which implements StaticAdapter.ViewType. I also need to check the outer adapter that creates these sections. A compile of the package is the real test, plus a check that the header still adds the join bar only when the viewer can join and groupInfo is non-null.